The three adapters for the cinema info screen show the same kind of row: a title and some content. They cover the special services, the member policy and the discounts. Each adapter repeats the same BaseAdapter code, and each inflates its own item layout. Because of this, a fix to row handling or a change to the row look has to be made three times, and the three lists can drift apart. I want the three lists to share one row behaviour and one look. Each list should differ only in which fields of its bean fill the title and the content.

Today CinemaOfInfoCharacteristicListViewAdapter extends BaseAdapter directly. It holds the Context and a List<CinemaServices>, returns 0 from getCount when the list is null, and reuses convertView through a ViewHolder with tv_name and tv_content. It inflates cinema_of_info_characteristic_item and fills the two TextViews with StringUtil.checkNull of getName and getContent. A null item is skipped. The member policy and discount adapters match this almost line for line. They differ in three ways: the bean type, the layout they inflate, and the member policy and discount adapters using getTitle where this one uses getName.

I plan a generic abstract base adapter over T. It keeps the counting, inflating, view holder and null handling, and leaves two hooks, getTitle(T) and getContent(T). Each concrete adapter then shrinks to a constructor that calls super plus the two one-line mappings. Its public constructor signature stays the same, so callers need no change. I prefer this to passing field-extractor objects into one concrete class, because each screen keeps its named adapter type and the mapping sits beside the bean import. The base inflates a single shared cinema_of_info_item layout, so that layout must exist with tv_name and tv_content. The three old per-list layouts probably become unused and should be checked and removed.

Null safety stays the same: a null list still counts as zero, a null item still leaves the row untouched, and checkNull still guards null field values. The hooks are only called for non-null items. A test should pin down four things: the count for a null list and for a populated list, the title and content text for each of the three bean types, and a null entry leaving the row unfilled without a crash.